The question-bank activities still depend on the app's own copies of shared helpers: the expandable list view, the waiting dialog, logging, toasts, and a separate long-timeout HTTP helper. These helpers now live in a common utility library. Each screen, starting with the knowledge-point chooser, should use the library's versions, so that one implementation is maintained across apps and the duplicated local helpers can be dropped.

In ChoosePointNodeActivity, AnimatedExpandableListView and MyWatingDialog are imported from the app's views package. MyLog and ToastManager come from the app's utils package. The request to the item-category-list endpoint goes through DownloadManagerTimeLong.doPost and is logged with MyLog.showLog(list, url, str). The shared library offers the same views, dialog, MyLog and ToastManager under its own packages. Its MyLog has an i method but probably no showLog. So I'll repoint the imports and replace the showLog call with a single MyLog.i line that joins the URL, the parameter list and the response. I'll switch the request to DownloadManager.doPost, which other activities already call, and drop the DownloadManagerTimeLong import.

One thing to check is whether DownloadManager's timeout is long enough for this endpoint. DownloadManagerTimeLong probably existed because some calls needed a longer wait. The same rewrite has to happen in AnswerSheetActivity, ExamReportActivity, FragmentSecond and the other exam screens. A build check should confirm that no references to the old helper classes remain. A manual test should confirm that the chooser still loads the category tree, shows its dialog and toasts, and writes the request and response to the log.